In the shape-repeat row popup, "Discard changes" restores the wrong repeat once repeats have been reordered, added or deleted during an edit. The original is looked up by the row's position, so it can paste back a different repeat. The enabled state of Discard also has to reflect whether that particular repeat changed. Discard should restore the same repeat, matched by its id, as the slide had it before the edit began.

Right now FlashLayer.getShapeRepeat(cellIndex, position) hands off to FlashScreenCellInfo.getShapeRepeat(position), which does getOrNull on the list. ItemTouchCallback's discard action passes the adapter position p into the original layer, so any shift in the list since the edit opened pairs the row with an unrelated repeat. The layer already has getShapeRepeatIndex by repeatId, so looking up by id fits the existing API.

I'll change both FlashLayer overloads and the cell info accessor to take a repeatId and use firstOrNull on repeatId. editShapeRepeat still edits by position, so it has to index the list directly instead of going through the renamed getter. The discard handler passes repeat.getRepeatId(). When the id isn't found, for example a repeat added in this edit, it keeps its current fallback of a default repeat with that id. The enable check in LayerMenuClickListener also moves to a per-repeat changed check. A test should reorder repeats, open the popup, check the Discard item's enabled state through popupMenu(), then discard and assert that the id-matched original comes back.